When a user logs in with the initial password handed out by the administrator, the app goes straight to the home tab and never makes them choose their own password. The device's push id is also not registered with the backend once the user reaches the main screen. What is wanted: every time the main screen becomes logged in, whether from a fresh login or from re-login at startup, the push id should be registered. A user who has never changed the initial password should be taken to the change-password screen first.

MainActivity reaches the logged-in state in two ways. If it comes from the startup screen, it calls ApiMethod.loginInMain with the saved name and password, and the LoginStatusListener callback loginSuccess checks the home tab. Otherwise it checks R.id.homeRb on tabGroup directly. That duplicates the "logged in" handling, so any post-login work would have to be written twice. I will make the non-startup branch call loginSuccess() too, so both paths share one hook.

Inside loginSuccess I keep the home tab selection and then start SetPushIdService to register the push id. Next I read the current user from BaseApplication.getInstance().getLoginUser(). The login data now carries a pwdChanged boolean, so if the user exists and isPwdChanged() is false, I start ChangePassActivity with a "fromStr" extra of "MainActivity". That extra lets the password screen know it was opened as a forced change. ChangePassActivity probably needs to refuse the back key in that mode and, after a successful change, send the user back to LoginActivity with the logged-in flag cleared; I need to look at it. A null login user must not crash, so I guard against it and skip the redirect. Because pwdChanged is a plain boolean, it defaults to false, so the backend has to send it reliably, or every user gets forced to change their password.

The test should log in a first-time user and build MainActivity. It should then assert that the next started activity is ChangePassActivity with fromStr equal to "MainActivity". It should also check that back is blocked with the "请先修改初始密码!" toast, and that after changing the password the user can log in with the new one.